The diagnosis data source reads the cached router type and firmware version through explicit getter calls. The cache now exposes these values as plain properties instead, so these call sites need to follow, keeping Wi‑Fi and WLAN support diagnosis working unchanged and the code compiling.

Today getWifiSupported builds its result from cache.getRouterType(), and getWlanSupported uses cache.getRouterType() and cache.getFirmVersion() together with the requested freqType. Neither makes a request to the router; both just hand cached values to DiagnosisMapper. The cache's accessors are changing so that routerType and firmVersion are read as properties. That means the method-style calls here probably no longer resolve, or at least no longer read as idiomatic Kotlin. I switch them to property access rather than adding wrapper getters back on the cache, because that would duplicate the accessor for no benefit.

The behaviour should stay identical: the same values go into the same mapper calls in the same argument order. Any other place that calls the old getters on the cache still needs a look and the same update. A test should confirm that the Wi‑Fi and WLAN support diagnoses still reflect the cached router type and firmware version for each FreqType.